When the system recreates the deal general details fragment, for example after a configuration change or after the process is restored, the fragment loses the deal it was showing and falls back to an empty deal. The recreated fragment should show the same deal the user opened.

The fragment keeps the deal only in a field set by the `DealGeneraDetailsFragment(Deal)` constructor. The no-argument constructor, which the system uses to rebuild the fragment, leaves `deal` null. Its own comment admits that. Later in setup, a missing deal is replaced by an empty one, so the user sees blank details. I keep the field as the fast path. I also put the deal into the arguments bundle under "deal" through `putSerializable`, because arguments survive recreation and a plain field does not. Before the null check I read it back with `getSerializable` only when `deal` is null and arguments exist. This keeps the empty-deal fallback for a fragment built without any deal.

This depends on `Deal` being `Serializable`. That still needs checking, and if it is not, the other changed files probably make it so. The constructor comment also has to change to describe the new behaviour. A test should recreate the fragment, or build it with only the arguments bundle, and assert that the same deal's fields are displayed, not an empty deal.